In Graphics, drawChar and drawChars put the shared buffer's text into a local variable that is used once and then passed to drawString. This adds clutter without adding meaning. The variables should go while drawing behaves exactly as it does now, so these methods read as simply as the neighbouring cleanups in Image.

drawChar clears sharedBuffer, appends the character, stores the result of toString in charStr and hands that to drawString. drawChars appends the requested slice of data and does the same through dataStr. Neither local is read again, so each only adds a name and a line. I mean to pass sharedBuffer.toString() straight to drawString. The order of evaluation stays the same: the buffer is filled before toString runs, and toString runs before drawString. The comments about clearing the buffer and about StringBuffer.append throwing IndexOutOfBoundsException still apply unchanged.

Nothing outside these two methods needs to change. Image is getting the same tidy-up of createImage and the clone path. A test should check that drawChar with two different characters in a row draws only the second one, so no prefix carries over. It should also check that drawChars with an out-of-range offset and length still throws IndexOutOfBoundsException before anything is drawn.